The category and search list fragments extend scroll listeners and use response-listener state that the base data-loaded fragment does not offer, so they do not build. The category lists extend ScrollListenerBase and PagingScrollListener. The search lists extend DealScrollListener, which must let their footer ask for the next page only while more pages remain, keep the current page's exposure info and last-page state, and let each list report which deal positions are on screen. The response listener also needs to record when the request under way is loading the recommendations below the deals.

The fragment already offers one next-page helper, LoadNextPageOnScrollListener, which is only a constructor forwarding to NextPageScrollListener. The category lists expect two more names for that same behaviour. The simplest fit is two equally thin inner classes, ScrollListenerBase and PagingScrollListener. Renaming the references in every subclass would spread edits through many screens for no gain, so I keep them as plain aliases with no logic of their own.

The search lists need more, so DealScrollListener carries state. It overrides setPageInfo to keep the ExposePageInfo in a public exposePageInfo field. It overrides onPageLoaded to record isLastPage. Both overrides call super first, so the base paging stays as it is. I still need to check that NextPageScrollListener has these signatures, a loadNextPage method and a loading field the subclass can reach. onLoadMore loads only when isLastPage is false. loadNextPageData sets loading before it calls loadNextPage, so the scroll path probably will not start a second request at the same time. exposeDeals(startItem, endItem) takes a range with both ends included and does nothing here; each search list overrides it with its own reporting. ExposePageInfo has to be imported from the analytics2 package.

There are edge cases. Before any page arrives, isLastPage is false, so a footer tap then does trigger a load. exposePageInfo stays null until setPageInfo runs, so overrides of exposeDeals must handle null. The new ResponseListener flag, mIsLoaddingRecomment, starts false, and nothing in this class sets it; the subclasses loading recommendations own it. Tests should check the following. onLoadMore after a last page makes no request, and before one it sets loading and calls loadNextPage. setPageInfo and onPageLoaded still reach the superclass while updating their fields.